Several activities hook into the fragment-navigation library through an activity contract and a delegate whose methods carry short letter names: `a`, `b`, `c`, `e`, `f`, `g`, `r_()`. The interfaces are named `b_2` and `c`. Nobody can tell from a call site what `delegate.e()` or `delegate.a(ev)` does. The activity's own `c()` and `f()` forward to the delegate's `f()` and `c()`, so the wiring is very easy to get wrong. I want these hooks to use self-describing lifecycle and navigation names. Behaviour must stay exactly as it is, so the activities become readable and safe to maintain.

`MessageActivity` implements `View.OnClickListener` and the library interface `b_2`. It owns a `SupportActivityDelegate` and forwards lifecycle events to it:
- `onCreate` calls `delegate.a(savedInstanceState)` right after `super.onCreate`.
- `onPostCreate` calls `delegate.b(savedInstanceState)`.
- `onDestroy` calls `delegate.g()` before `super.onDestroy()`.
- `onBackPressed` calls only `delegate.e()` and never super.
- `dispatchTouchEvent` returns `delegate.a(ev) || super.dispatchTouchEvent(ev)`.

The interface methods are just as opaque. `r_()` hands out the delegate. `c()` calls `delegate.f()`, `d()` returns `delegate.b()` and `f()` returns `delegate.c()`. When a reply event arrives, the result of `createReplyFragment` is cast to `c` before being passed to `FragmentContainerActivity.start`.

The problem is purely legibility, and with it the risk of mistakes. The names say nothing about their role. `a` is overloaded for both a `Bundle` and a `MotionEvent`. `b` names both a post-create hook and an animator getter. The crossed mapping, with activity `c()` calling delegate `f()` and activity `f()` calling delegate `c()`, is correct, but it looks like a bug to anyone reading it.

I will rename at the source rather than add comments or a thin adapter around the delegate. Renaming once makes every implementer readable, and the compiler enforces it everywhere. The new names are `ISupportActivity`, `ISupportFragment`, `onCreate`, `onPostCreate`, `onDestroy`, `onBackPressed`, `dispatchTouchEvent`, `onBackPressedSupport`, `getSupportDelegate`, `getFragmentAnimator` and `onCreateFragmentAnimator`. I will leave the appjoint `a_2` lookup alone, since it belongs to a different library and is outside this task.

The key constraint is that nothing behavioural moves. The mapping has to be carried over precisely:
- `c()→f()` becomes `onBackPressedSupport` calling `onBackPressedSupport`.
- `d()→b()` becomes `getFragmentAnimator`.
- `f()→c()` becomes `onCreateFragmentAnimator`.
- The `Bundle` overload of `a` becomes `onCreate`, and the `MotionEvent` overload becomes `dispatchTouchEvent`.

Call ordering stays per activity. Here the delegate runs after `super.onCreate`, while `VideoDetailActivity` calls it before super. I won't "normalize" that as part of a rename. The delegate is still torn down before `super.onDestroy()`. Back still skips super, and a consumed touch still short-circuits super. The null-factory branch still silently drops the reply event.

The rename has to land everywhere at once:
- the library's activity interface, fragment interface and delegate class;
- `VideoDetailActivity`, which mirrors the same overrides, including the delayed `onBackPressed` via a `Handler`;
- probably other activities and fragments that implement these contracts or cast to the fragment type. They still need a look, as does any keep rule that lists the old names.

A test should pin down that behaviour is unchanged:
- Back presses pop fragments through the delegate.
- A touch the delegate consumes never reaches the views.
- The reply fragment launches when a factory exists and is dropped when none does.
- The animator returned by `getFragmentAnimator` is the one the delegate supplies.